The second popup video player misbehaves in several ways. Whenever the player reports another info event, the subtitle track the user picked is thrown away and the list resets. When a file has subtitle or metadata tracks besides timed text, the text entries land at the wrong positions. The subtitle dialog asks for a system-alert window instead of the overlay kind the popup itself uses. Each switch to background audio leaves the previous player unreleased. After the service stops, the call listener stays registered and the progress refresh keeps running. All of this should be cleaned up.

Right now `onInfo` in VideoPlayer2 rebuilds the subtitle list on every info event while `subtitleEnabled` is true. Each time it resets `selectedSubtitleTrack` to 0. A player can send info events more than once, so a pick the user made in the dialog is lost on the next event. I want each player scanned only once. Since `trackPlayer` already records the player that was last scanned, the simplest guard is to skip the scan when `mp` is that same player. I could have kept the rebuild and tried to restore the old selection afterwards, but the track list of one player does not change, so scanning again adds nothing. One edge case: if the same MediaPlayer instance is ever reset and reused for a new item, this guard will not rescan it. I need to check whether any path does that.

The offset math depends on `subtitleTrackCount` holding every track before index x that is not timed text. The field comment and the loop comment both claim it counts audio and video tracks. After the timed-text check, though, the loop only increments it for video. Audio is probably counted earlier in the loop, as VideoPlayer3 does. Subtitle and metadata tracks are never counted. A text track that follows one of those would compute a position that is too high, leaving a gap or a wrong index in `subtitleTrackNames`. The fix is to count any track that is neither audio nor timed text at that spot. I will update both comments to say "tracks other than timed text". The same change goes into VideoPlayer1, VideoPlayer3 and VideoPlayerMain, so the players keep matching offset logic.

The subtitle dialog hard-codes `TYPE_SYSTEM_ALERT`. The popup window already carries a working overlay type in `mParams.type`, which is probably the application-overlay type on newer releases. Reusing that value keeps the dialog in the same window class as the popup and avoids choosing a type a second time. The comment should describe it as the popup's overlay type.

`startAudioPlayback` assigns a fresh `MediaPlayer` to `backgroundPlayer` and never releases the old one, so every switch to background audio leaks a native player. I will release the old one just before replacing it. That depends on `backgroundPlayer` being non-null on every path that reaches this method. `onDestroy` nulls it, and I still need to confirm it is initialized before the first call. VideoPlayer1's `startBackgroundAudio` has the same leak and gets the same fix.

`registerPhoneStateListener` keeps the listener only in a local variable, so nothing can unregister it later. The listener then holds the service, and probably still reacts to calls, after the service is gone. I will promote it to a field named `phoneStateListener` and, in `onDestroy`, call `listen` with `LISTEN_NONE`, guarded by the same null check on TelephonyManager that registration uses. I will also remove `progressUpdater` from `handler`. Otherwise the refresh can keep firing after `backgroundPlayer` has been released and set to null, which probably ends in a crash. Both of these steps must come before that release. The other players get matching fields and teardown.

Tests should cover several behaviours. After a selection, a second `onInfo` call with the same player leaves `selectedSubtitleTrack` and the list unchanged, while a new player triggers a fresh scan. For a track layout of video, audio, timed text, "Disable" stays at position 0 and the text track sits at position 1. With a subtitle or metadata track placed before a timed-text track, the text entries still fill consecutive slots. Destroying the service unregisters the listener and leaves no pending `progressUpdater`. Calling `startAudioPlayback` twice releases the first player.